The video-records test has its own private way to fetch a row from a RecyclerView, but the new voice-record and voice-text tests need exactly the same thing. Fetching a list row should work one way across every records test, so that no two copies drift apart as more screens get covered.

Today VideoTranslationRecordsTest has a static itemAt(RecyclerView, int) helper. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then returns findViewHolderForAdapterPosition(position).itemView. The idle matters because the list lays out its rows from posted work, and before that the view holder is probably null. The upcoming voice tests click rows in VoiceTranslationRecordFragment's list and edit fields inside rows of VoiceTranslationTextActivity's list. Copying the helper into each class would create duplicates, so I'm putting it on AppSession, which already collects the shared session, navigation and waiting helpers, and calling AppSession.itemAt from all three tests. I keep its behaviour the same, including the plain null dereference when a position isn't laid out.

In this class that means deleting the local method and the imports only it used (Looper, RecyclerView), plus the TextView import, which the class doesn't need. The shadowOf import stays, since the test still reads getNextStartedActivity. The existing test should keep pinning down that clicking row 0 of the success filter starts VideoShareActivity with the video's url.